Clicking the GPIO button opens no pin configuration dialog, because the GPIO plugin reports its match name as "GPIO" rather than "GPIO plugin". Each closed dialog also stays alive instead of being released. The GPIO click should open the plugin's "Pin Configuration" dialog again, and closing that dialog should free its window and plugin UI.

In GroupPanel the GPIO click loops over the listed plugins and selects one by comparing getIpMatch() case-insensitively with "GPIO plugin". The plugin now returns "GPIO", and the tests expect "GPIO", so nothing matches, pluginGPIO is never set, and the click shows nothing. Accepting both strings would hide the mismatch. I'd rather match exactly what the plugin declares, which is "GPIO". The dialog is modal, and setVisible(true) blocks until it closes. Its close operation is never set, so it probably falls back to the Swing default of hiding. Every click then leaves a hidden JDialog holding the plugin UI, so I'll make it DISPOSE_ON_CLOSE.

The test should check that getIpMatch is "GPIO" and that the click opens a modal dialog titled "Pin Configuration". Alongside this, getPluginManagerManifest gets its own initialized flag so it no longer shares pluginManagerInitialized. The jar opened while reading the manifest also gets closed.